The activity list screen misbehaves in several ways. When the device is offline, the content is hidden but no retry panel appears, so the user is left with a blank screen and no way to retry. A refresh that returns an empty page can crash or show "no data" even though rows are still listed. The list and the type tabs do not always redraw after their data changes. The static handle to the screen also keeps pointing at a destroyed screen. I want the screen to always show either content or a usable retry/no-data state, and to stay in step with its data.

Right now initData, when isNetworkAvailable is false, sets both icErrorView and flActActivity to GONE and shows a toast. The comment says only the retry click path reveals the retry panel, but a user who opens the screen offline never gets that panel, so there is nothing to click. The fix is to make icErrorView VISIBLE in the offline branch. That matches what the retry path already does, and it means the click listener set just above has something to act on.

The list response handler has two issues. First, it clears data on a non-append load and doesn't notify the adapter at that point. Any layout pass before the later notify sees a list whose size has changed, so I want adapter.notifyDataSetChanged() right after the clear. Second, the no-data condition is badly grouped. It is (lastId empty and dataList null) OR dataList.size()==0. The second half dereferences actListResponseBean.data.dataList without a null check, even though the code just above guards data and dataList. It also shows the no-data panel for any empty page, including an append that simply found no more rows while earlier rows are still on screen. I'm rewriting it so the panel shows only when data is empty and the response has no data, no dataList, or an empty dataList, with each step null-checked in order. The condition keys off the rows actually held, not lastId, which the comment already says is unreliable for this.

In getActTypes, typeData is filled in a loop but typeAdapter is never told. I'll notify after the loop. I also need to clear the static instance in onDestroy, but only when it still equals this. Otherwise a newer instance created before the old one is destroyed would lose its handle. Other code reading ActActivity.instance probably needs a look to confirm it tolerates null.

Tests should cover these cases. Launching offline shows the retry panel. A refresh returning null data or a null dataList doesn't crash and shows no-data. An empty append page keeps the existing rows and hides the no-data panel. Types appear after loading. instance is null after destroy, unless a newer instance replaced it.